The guideline widget, along with several related layout and animation classes, does not compile. These classes refer to nested library types such as the constraint anchor type and the widget dimension behaviour by a dollar-sign form of their names, and the Java compiler does not resolve nested classes that way. Because the build breaks, anything that depends on these classes breaks with it. I want these references to use names the compiler accepts, so the project builds again. How guidelines pick their anchors and wrap behaviour must stay exactly as it is now.

At present `GuidelineWidget` imports `ConstraintAnchor$Type` and `ConstraintWidget$DimensionBehaviour` and uses those names throughout. They appear in the block that defaults to the parent's LEFT and RIGHT anchors and checks `dimensionBehaviours[0]` against WRAP_CONTENT. They appear again in the orientation 0 branch, which switches to TOP and BOTTOM and checks `dimensionBehaviours[1]`, and in the signature of the `getAnchor` override. In source code a nested class is reached with a dot. The `$` form is only how the compiled class file is named, so these imports do not resolve and the file cannot build. The same pattern shows up in `LayoutAnchor`, `ConstraintLayoutMeasurer`, and the Lottie trim-path content classes.

I plan to import the nested types in dot form, `ConstraintAnchor.Type` and `ConstraintWidget.DimensionBehaviour`, and use the simple names `Type` and `DimensionBehaviour` at each use site. I could import only the outer classes and write `ConstraintAnchor.Type.LEFT` everywhere. That would be longer, though, and the other files in this batch use simple names, so I'll match them. This file imports only one `Type`, so the simple name is unambiguous here. A single-type import also shadows any same-named type in `easy.launcher`. `LayoutAnchor` imports both `SolverVariable.Type` and `ConstraintAnchor.Type`, and two single-type imports with the same simple name clash, so that file still needs a look. I need to check that every other `$`-style nested reference in the project gets the same treatment. The `getAnchor` override must still match the parent method's parameter type once both spell the type the same way.

Nothing here should change behaviour, because only the spelling of the type names changes. The first check is that the module compiles. Beyond that, a test should pin down that a guideline with orientation 1 returns its anchor for LEFT and RIGHT, and that orientation 0 returns it for TOP and BOTTOM. The other sides should return null, and the wrap checks against the parent's dimension behaviours should give the same results as before.